Texts loaded from the resource file do not keep the layout their authors wrote. Blank lines and spacing at the start or end of a text are stripped, so help and info screens lose intended spacing. Each named text should come back exactly as written, blank lines included.

Today the loader reads the whole resource as UTF-8 and appends a closing "[]" marker. It walks the content line by line, stopping at each '\n'. When it reaches a "[Name]" line, it stores the text collected so far under the previous name, calling trim() on it. The trim discards leading and trailing blank lines and edge whitespace, which is the loss I need to fix.

I'll store the buffer untouched rather than trying a narrower trim, because any trimming rule would still guess at what the author meant. I also want the marker to end in a newline. The loop only handles text that a '\n' terminates, so an unterminated "[]" is probably never seen as a header, and then the last section would not be stored. With trim gone, some things need a look. A file that ends in a newline may leave an extra blank line on the last text. Any '\r' from CRLF files that trim used to hide may now reach the screen. Tests should open each info text and check that its content, including the last section, appears in full.